The API-level checks in InitCoreReportHelper are written inconsistently. One compares against a bare 35 through a fully qualified android.os.Build, and another mixes the qualified and the short form. They should read uniformly and state intent clearly, in line with the wider effort to replace magic numbers with named values.

Right now the start-info branch in the app-create reporting tests android.os.Build.VERSION.SDK_INT >= 35. That is the level where getHistoricalProcessStartReasons and ApplicationStartInfo become available. reportOnConfigurationChanged also spells out android.os.Build.VERSION.SDK_INT but compares it to Build.VERSION_CODES.N. Since Build is already referenced by its short name, the qualified prefix is just noise. The bare 35 is a magic number, and the reader has to know it means Vanilla Ice Cream. This matches the sibling cleanup that swaps literal Unity message codes for named constants on CSharpCallJava.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is exactly 35, so the >= boundary stays the same: API 35 still takes the branch and 34 does not. The N check keeps its meaning too. One thing to confirm is that compileSdk is at least 35, or the constant won't resolve. There's no behaviour change, so an existing build plus a smoke run on devices on both sides of 35 is enough.